Two Utils helpers, setWDTime and setPauseTime, have names that suggest they store something, but they only compute and return a timestamp. This misleads callers reading the location services. Rename them so their names say they return a time, and update every caller.

Right now setWDTime(start) reads the FROM_CALENDAR or TO_CALENDAR preference and the flexible flag. It returns a seconds timestamp: the current time when the mode is flexible or no time is set, otherwise a time worked out from the schedule. setPauseTime just logs and returns the current time in seconds. Neither one writes a preference. The "set" prefix is wrong, and it sits right next to real setters like setLongPrefs("pauseBeginTime", timestamp). Renaming them to getWDTime and getPauseTime fixes that. I'm keeping the signatures and bodies exactly as they are. I'll leave the "setPauseTime:" log text alone for now, though it probably should be looked at later.

Callers have to change with the rename. The ones I know of are FusedLocationService (sendReportState, sendPauseState, checkValidLocation, plus the comment that names the method), LocationJobIntentService, and LocationUpdateService. The compiler will catch any caller I miss. No tests for behaviour are needed, since only names change. Existing tests should still pass once they refer to the new names.